Several helper classes in the folders screen have names that do not match what they do. The listener wired to the Cancel button of the delete-folder confirmation dialog is called NoteStore, although it stores no notes and only handles that cancel. The misleading names make the folder menu and dialog flow hard to follow. Names and comments should describe each class's real role.

Today, in FolderMenuListener.onMenuItemClick, the delete branch builds an AlertDialog whose positive button gets a DeleteFolderListener and whose negative button gets a NoteStore. NoteStore is just a DialogInterface.OnClickListener that keeps a reference to the owning FolderMenuListener. The name suggests persistence, and the inline comment repeats it ("cancel goes to NoteStore"), so anyone reading the delete flow is misled. I'm renaming the class to DeleteFolderCancelListener, which pairs with DeleteFolderListener, and updating the constructor call and the comment to match. Behaviour stays the same: same constructor argument, same interface. While I'm here I'm also folding the two-step read of the selected folder into one cast. The read still happens before the item id is checked, so every menu choice still needs a valid position, as the comment says.

The rename has to be carried through everywhere. The class file moves with it, and other references in the project still need a look. In the same pass I'm renaming FolderItemClickListener to FoldersTapListener and isFolderItem to isSpecialFolder, because that check actually decides whether an entry is a ResourceCategory. FoldersFragment and its callers must follow. A compile of the project is the main check. A test should confirm that Cancel in the delete dialog removes no folder.